The host program's page call hunts for the screen's web view by walking the whole view tree and collecting every web view it meets, only to use the first one. That is wasteful and reads as if several web views mattered. The lookup should return the first web view in the same order and skip the rest of the tree. The outcome for callers must stay the same: the bridge object, or the "no page" message when there is none.

Today pageCall fills a List<WebView> through a recursive findWebViews. It adds a view when it is a WebView and otherwise recurses into a ViewGroup's children. It then takes element 0 and asks its shadow for the JavaScript interface registered under BridgeDelegate.INSTANCE.scheme(). Only the first match is ever used, but the walk still visits every view. I'll make the helper return the first WebView it finds in depth-first order and null when there isn't one. The null check in pageCall then replaces the isEmpty check, and the "# no page with the JS bridge on top" path stays as it is.

The order has to match the old one. The new walk checks the node first, then tries the children in index order and returns the first non-null result. That is the same first element the list gave. A WebView is itself a ViewGroup, but the old code never looked inside a WebView, and returning early keeps that. I'll put the ViewGroup test into the loop condition so non-groups simply fall through to null. The ArrayList and List imports may no longer be needed here, so I need to check whether anything else in this file still uses them. A test should pin down two things: a page with the bridge still gets its call dispatched, and a screen with no web view still prints the message.